If the order page is left before the banner request answers, the late banner reply is still handled against a fragment with no activity, which can crash the app. Separately, IsContain keeps reporting a city match forever once any call has matched. Both should reflect current state only.

In OrderFragment the getBanner callback checks only that the status is 0, then stores the banner and goes on to initViewPager. If the user has already left, the fragment is detached and getActivity() returns null, so that setup probably crashes. A null-activity check in the same condition, as LifeFragment gets, skips the whole branch cheaply. I keep the Integer.valueOf parse after the check, as it is today. A test should build MainActivity, destroy it at once, and then deliver the banner reply without crashing.

IsContain sets the type field to true on a substring match but never resets it. After one match, every later call returns true even when no city name appears in the address. Resetting type to false at the start of each call makes the result answer only for that call. The docs need to say this. Callers that read type probably need a look, to check none counts on it sticking.